Three methods in WaveSpawner have names that do not match what they do. renderEnemies only draws each enemy's indicator, activateEnemies stuns the visible enemies, and advanceEnemies destroys them. The names mislead anyone reading the ability code or the render loop. The methods should be named for their real effect.

The loop in renderEnemies calls drawIndicator on each non-null enemy, so it does not render the enemies themselves. activateEnemies calls stun on every enemy that is non-null and visible. advanceEnemies calls destroy on every non-null enemy. The callers read wrongly because of this. The strike ability fires advanceEnemies once its offsetX reaches 100, and its comment says that point is a "shake". The stun ability calls activateEnemies. I rename the three to drawIndicators, stunEnemies and destroyEnemies, and the bodies stay as they are.

I'd rather rename than add comments at the call sites, because every caller benefits and the misleading names would otherwise stay. The abilities code and the GameScreen draw loop must switch to the new names. I also reword the strike comment so it says the enemies are destroyed at 100 and that triggered stops it from repeating. Any other callers still need a search. Behaviour does not change, so a successful compile with all call sites updated is the main check.